Several screens, including the module download screen and the history, feedback and about screens, refer to layouts, strings, drawables and colours by raw integer IDs rather than by resource name. Nobody can tell from the code which title, message or layout is meant. The numbers are also fragile: resource IDs are generated at build time, so adding or removing a resource can shift them and leave a screen showing the wrong text or inflating the wrong layout. Every resource reference on these screens should point at the named resource, and what users see should stay exactly the same.

Right now `DownloadActivity` mixes two styles. View lookups already go through symbolic names like `R.id.download_button`, `R.id.download_status`, `R.id.download_progress` and `R.id.download_retry`. Everything else is a bare number: the `setContentView` call, the per-module title strings in the `switch` over `downloader.getCurrentModule()`, the download button label that formats the total size, the idle, progress and failure status texts, the background drawable swapped in on completion, and the toast shown on the first back press during a download. The same pattern shows up in the history, feedback and about activities.

The main problem is that a literal such as 2131821131 says nothing about intent, and it silently depends on the current ID assignment. Once a resource is added or removed, those integers can point at something else, or at nothing. Nothing catches that at compile time. Symbolic `R.layout`, `R.string`, `R.drawable` and `R.color` references fail the build if a resource disappears, and they always follow its real ID. The history screen hints at the intended names already: its null-check message reads "getString(R.string.title_history)" right next to a numeric call.

I am keeping the change to pure reference substitution. I could also tidy the surrounding code: the redundant casts to `CharSequence`, the repeated `findViewCached(R.id.download_button)` calls bound to two locals, the raw `0` toast duration, and the `addFlags(-2147483648)` in the feedback screen. Folding those in would make a wrong mapping harder to spot, so behaviour-neutral renaming stays separate from any cleanup. For the download screen I use `R.layout.activity_download`. The module titles become `R.string.module_name_tarot`, `_palm`, `_compatible`, `_magic8`, `_cookie` and `_wishing`. The other strings become `R.string.action_download_size`, `download_hint`, `download_progress` and `download_failed`, the drawable becomes `R.drawable.bg_download_progress_done`, and the toast becomes `R.string.msg_download_back`.

The real risk is mismapping. Each number has to resolve to the same resource name in the current generated `R` class, and I still need to check that for every one. A swapped pair, such as two module titles, would compile and run but show the wrong label. The format strings matter too. `action_download_size` and `download_progress` are each called with one argument, so each probably has a single placeholder, and I still need to confirm that in the string resources. The control flow stays as it is: `ARTICLE` still throws `IllegalStateException`, the default branch still throws `NoWhenBranchMatchedException`, and the back press still checks the 3000 ms window.

This sweeps across activities. History needs its layout, the delete-count string in both places it is built, the loading string passed to its constructor argument, the empty hint and the select icon. Feedback needs its layout, the status bar colour, its title, both hint strings, the error toast and the holder layout. About needs its layout, title, version string and privacy toast. Other screens that I haven't worked through in this pass probably carry the same literals and need the same treatment, so I will search the project for any remaining ten-digit resource-looking integers.

A test should fix the visible output per module. Launching the download screen with each of the six downloadable modules should set the matching title, and `ARTICLE` should still throw. The progress text should still read 42% for a progress of 0.425 and 100% for 1.03. The failure path should show the failure text and make the retry button visible. The button label should contain the formatted total size. A plain build also checks that every referenced name exists.